The ticket validation analytics events only work when the device-info collaborator is one particular concrete class. Any other implementation of the basic-info contract, such as a test fake or a different device-info class, makes addProductProperties fail with a ClassCastException. The "time", "date" and trip-record timestamps also come from a separate analytics clock rather than the contract's own notion of true time. I want these events to work with any basic-info implementation and to take their timestamps from that contract, as the sibling trackers should.

Right now addProductProperties casts basicInfoContract to DeviceInfo3 and calls getClass() on it twice. That cast does no real work. It only forces a ClassCastException for other implementations, or an NPE if the field is null. The actual timestamps for "time" and "date" come from Analytics.now(), read once for each. The trip-record loop in the validation event does the same thing: a cast, a getClass(), and then tripRecord.toAnalyticsMap(Analytics.now(), baseProperties). So the event depends on one concrete class and on a global clock, even though the object already holds a BasicInfoContract that should be the source of time.

The fix is to drop the casts and ask the contract directly by calling this.basicInfoContract.getTrueTime() everywhere Analytics.now() is used today. Keeping the cast and reading time from DeviceInfo3 would leave the coupling in place. Keeping Analytics.now() would leave the clock out of reach of whoever provides the contract. Once nothing refers to Analytics, its import goes. The doc comment also has to lose the claim that the collaborators must be DeviceInfo3 and CityTimeFormatter. The remaining facts still hold: a null ticketProduct throws on the first line, and productType is always "quickpay".

On edge cases: a null basicInfoContract still throws an NPE, now from the getTrueTime() call instead of getClass(), so nothing really changes there. "time" and "date" are still two separate reads, the time formatted with the city timezone id and the date without a zone. I'm not changing that here, so they can still disagree across a boundary; that is worth looking at separately. The same pattern exists in the BLE, ONDC and metro trackers, so they get the identical treatment to stay consistent. Whether other places still read Analytics.now() for event timestamps needs a look.

A test should use a plain fake BasicInfoContract that is not a DeviceInfo3 and returns a fixed true time. It should check that addProductProperties runs without exceptions and that "time" and "date" are formatted from that fixed value. It should also check that the trip-record properties come from toAnalyticsMap called with the same value and are added after the product fields.